Saving an accreditation process's status through AccreditProcessDMI.update writes to the database, but the server sends no record back. The list on the client therefore never refreshes the edited row and keeps showing stale values. The update should return the edited row.

At the moment `update` takes the values from `dsRequest` and opens a Hibernate transaction. It loads and adjusts the `EntityAccreditProcess`, with `status` set when that value is present, then calls `saveOrUpdate`. In every case it returns null. The client grid refreshes a row from the response data, so a null response leaves the row unchanged even though the save succeeded. To fix this I build a record by copying `dsRequest.getOldValues()` into a new `HashMap` and laying the submitted values on top, so the row comes back complete and not just the changed fields. I put that record in a new `DSResponse` and return it. I merge the maps rather than serialize the entity, because the client already knows the row's shape. Serializing the Hibernate object could drag in lazy associations or fields the grid doesn't expect.

The response is created inside the try, after `saveOrUpdate`. If anything throws before that point, `dsResponse` stays null and the method still returns null, as it does now. This probably needs a look: whether the commit in the finally block can fail after the response is built, in which case the response would report a success that didn't commit. `getOldValues()` might also be null for some requests, which would break the `HashMap` copy. A test should pin down that the returned data holds the old fields with the new `status` applied.